The feedback tests still include a journey from the Profile tab's toolbar button into the More screen, and from its info text on to the feedback board. That route is no longer how users should reach the board, so the test fails or checks a path we don't support. Drop that scenario. The remaining feedback tests should pass and keep covering the real ways into the board.

FeedbackJobsTest has a test named moreFromTheProfileTabOpensTheBoard. It sets FEEDBACK_BOARDING_SHOWN in Hawk, launches MainActivity and taps profileTab. It then waits for the ProfileFragment toolbar button to get a click listener and presses it. From there it expects a MoreFragment, clicks its infoText, and expects a FeedbackListFragment whose recycler shows "Dark mode" after a GET to /api/v1/posts. This couples the feedback suite to the Profile → More navigation. That navigation, or what the info text does, is probably no longer meant to lead to the board. I could rewrite the test to follow a new entry point instead. But the other tests already cover opening the board, for example through the link-based start that asserts FeedbackListFragment, so the simplest correct move is to delete this scenario.

With it gone, MoreFragment and ProfileFragment have no other use in this file. I drop their imports so nothing is left unused. The View and R references likely serve other tests, so they stay. Nothing else in the suite should depend on this case. It is still worth checking whether some other test in the project covers the More screen's behaviour, so that coverage of that screen isn't silently lost.